The card callback names are inconsistent. AppHoloCard still overrides initViews, onLongPress, onSingleTap, onEnterEdit and onExitEdit, while the card contract and other implementers such as WidgetView use different names for the same hooks. Every card should override one uniform set of callback names so that the cards compile and stay readable.

AppHoloCard extends BaseCard and overrides initViews, onLongPress, onSingleTap, onEnterEdit and onExitEdit. Except for initViews, which does real setup, these are empty bodies. WidgetView is moving to onEnterEditMode and onExitEditMode along with other renames. So the base contract these overrides target is probably being renamed too, and the old @Override annotations would then no longer match. The fix is to rename the overrides to initChildViews, onPointerDown, onPointerUp, onEnterEditMode and onExitEditMode. The bodies stay as they are.

The one thing that carries meaning is the comment in initViews. It says tagSphere is created there and bindData uses it, so the setup has to run before bindData. I update the comment to name initChildViews. I should still check that BaseCard calls initChildViews before bindData, since the sphere depends on that order.

The pointer hooks are empty here, so a plain rename loses nothing. Even so, down/up is a different event model from long-press/single-tap, and I should confirm how callers dispatch them.

The other BaseCard subclasses need the same rename. A test should bind data on a freshly built AppHoloCard and check that tagSphere is non-null, which pins the init-before-bind order.